The cash register screen misbehaves in several ways. The fund list comes out empty or incomplete whenever more than one fund code is configured, because a fund is thrown away as soon as it differs from any single configured code. A flag that marks the parfait/holder info as missing stays stuck once set, even after data arrives. The status spinner can be set to an invalid position when a fund's status text is not recognised. Validation crashes when no product code is selected. The screen should keep every fund that matches any configured code and handle these cases without crashing.

Right now the loop over query7413 rows compares each row's fund_code against every entry of xsdCashregisterUserHelper.getFundCodes(). Inside that inner loop, any mismatch deletes the row and steps i back. With several configured codes, a row that matches one code still fails against the others, so it is deleted, and the inner loop keeps going against whatever row has shifted into slot i. A single match can even call setFundInfo and codeAdapter.add before a later mismatch deletes the same row. The comment itself says "differs from one configured code", and that is the bug. I'll have the inner loop only record whether any code matched. After it ends, the row gets added to the adapter once if it matched, or deleted with i-- if it matched nothing. A break on the first match would also work, but a flag keeps the decision out of the inner loop.

In the response handler, parfaitInfo is set to true when request.getRowCount() is zero but never reset. A later request with rows would still look empty, so it needs an explicit false branch. For the spinner, getStatusAtSpinnerSelection probably returns a negative value when the status text is not in status_strs. Passing that to setSelection is wrong, so I'll only call it for a non-negative index and otherwise leave the current selection alone. In dataPanDuan, code.getSelectedItem() can be null when the adapter is empty, which is now more likely if no fund matches. Calling toString() on it throws, so null should count as blank and show the same "产品代码不能为空" toast.

Tests should cover these cases. With two configured codes and rows matching each of them, both rows are kept and each is added exactly once, while a row matching neither code is deleted and the following row is still visited. parfaitInfo goes back to false after a non-empty response. An unknown status leaves the spinner unchanged. Validation with an empty code spinner returns true instead of crashing.